The AI advisor chat screen sends each question through an older one-shot bot stream that never uses or keeps the conversation id. Follow-up questions therefore start from nothing and lose earlier context. A shared send routine that does this correctly (it continues the conversation, builds the prompt with context and stores the user's message id) sits unused beside the screen. The module also no longer matches the current chat-message fields. I want the screen to send through that routine, keep one conversation across turns, and build cleanly again. Stopping a reply must still leave the stopped text as it is.

Right now `AiAdvisorChatActivity` launches `activeChatJob` and runs the whole reply inline. It persists the question with `conversationId`, then calls `CozeAiRepository.askBotStream` with only `botId` and the raw question. For each partial it sets `activeAnswerText` and `streamAnswer` if the generation is still active. At the end it folds the result into either the final text or a fallback that joins the partial answer with "连接中断：" and the formatted error, and then calls `finishGenerationState`. Nothing in that path ever assigns `conversationId`, so every turn goes out as a fresh chat. The question is sent without `AiAdvisorContextBuilder` context. The user message's stored id is never written back either.

An extension, `sendQuestionJob`, already exists in the same package. It persists the question and writes its local id to `assistantMessageIndex - 1`, because the user message sits directly before the assistant placeholder. It builds the prompt through `AiAdvisorContextBuilder.buildPrompt` and streams with `CozeRepository.startChatStreaming`. It takes the conversation id from the stream, but only while `isActiveGeneration` holds. It is a private top-level function, though, so the activity can't call it. It also uses stale argument names: `externalConversationId` for `persistMessage`, and `prompt`, `stream`, `onConversationId` and `onStreamChunk` for the repository. I'll correct those to `rawConversationId`, `content`, `onChatResolved` and `onAnswerDelta`. They probably match `CozeRepository`'s current signature, but I still need to check that against the repository before relying on it.

I could fold the helper's logic back into the activity as a private method instead. But the helper already holds the better behaviour, and keeping it separate keeps the activity shorter. So the launch body becomes a single call, `sendQuestionJob(persistUserQuestion, question, assistantIndex, generationId)`. The extension needs to touch activity state, so `messages`, `activeAnswerText`, `conversationId` and `botProfile` widen to `internal`. So do `isActiveGeneration`, `finishGenerationState`, `persistMessage`, `persistOrUpdateAssistantMessage`, `updateAssistantStreamingMessage`, `updateMessageLocalId`, `formatErrorMessage` and the `BotProfile` data class. The helper itself becomes `internal` as well. I'm choosing `internal` over `public` so nothing outside the module sees these. The `CozeAiRepository` import goes away with its only use.

Separately, the `AiAdvisorChatMessage` constructor now uses `assistantRole` instead of `title` and `loading` instead of `isLoading`. I'll update every construction site to match: history loading, the welcome and clear-history messages, `addUserMessage`, the assistant add and update paths, and `updateAssistantStreamingMessage`. Each site still passes `botProfile.title`, so what ends up on screen doesn't change.

The edge cases are mostly about stale generations. A stop calls `finishGenerationState`, which clears `sending`, so any late chunk or result must be dropped. The helper gates both its conversation-id update and chunk appends on `isActiveGeneration`. I need to confirm that its tail also returns early before writing or persisting a final text, and that it skips the error branch on cancellation. It imports `java.util.concurrent.CancellationException`, which Kotlin's `CancellationException` aliases on the JVM, so cancelled coroutines should still match. I also want to confirm that the helper keeps the partial-answer-plus-error fallback, and that it calls `finishGenerationState` on every non-cancelled exit. If it didn't, input could stay locked. Regeneration passes `persistUserQuestion = false`, so the `index - 1` id write-back must not fire in that case.

A test should pin down these behaviours. A second question reuses the `conversationId` received from the first. A chunk or conversation-id callback that arrives after a stop changes neither the message list nor `conversationId`. The persisted user message gets its local id at the index just before the assistant placeholder. A stream failure after partial text saves the combined fallback through `persistOrUpdateAssistantMessage`, and a cancellation saves nothing.